The booking fetch handler is hard to follow because of its variable names. The raw JSON object is called `booking`, while the parsed `BookingData` built from it is called `booking2`. A reader can easily confuse the two and edit the wrong one. The names should say which variable holds JSON and which holds the domain object. Behaviour, logging and the data passed to the manager must stay exactly as they are.

In the fetch handler, the JSON pulled from the response's "booking" key is stored in `booking`. A `BookingData` built from it is stored in `booking2`. When `request.useOverrides` is set, that object gets `setId(this.bookingId)` and the two override values from the request, and then it goes to `manager.addFetchedBooking`. The log line reads `current_status` and `pk` from the JSON. The naming is backwards, because the main name belongs to the raw JSON and the real object has a numbered suffix. I'll rename the JSON to `bookingJson` and give `booking` to the `BookingData`. This matches the `officeJson` naming I'm using for the office code and the `booking` parameter name in `BookingCallback.onBookingChanged`.

This is a pure rename, so behaviour shouldn't change. The one risk is a missed reference: a leftover use of the old JSON name would now point at the `BookingData` and most likely not compile, so the compiler should catch any slip. I need to check that the log still reads from `bookingJson` and that the override calls and `addFetchedBooking` all use the new `booking`. A test should confirm that with overrides on, the object handed to the manager has the local id and both override values. With overrides off, it should keep the values parsed from the JSON.